The local content screen still works in terms of the old item classes from the legacy data-items package: generic data items, photo items and audio items. The shared data fragment base now works in terms of the model package's file entries. The local screen should be brought onto that same model so that it is typed the same way as the shared base. Its behaviour must not change: media taps go to the cast dialog while casting, playback still gets a playlist of same-type items, and the upload action still appears only when the device supports it.

LocalContentFragment is declared as a DataFragment over DataItem. Every typed override follows from that: getAppropriateDataView, onItemClicked, canSelectTheItem and canHandleLongItemClick. So do the currentDataItem field and the type checks in the click handler and in playFile. DataFragment now bounds its type parameter as T extends FileEntry, and MomentsDetailsFragment is to move to FileEntry as well. The local fragment is also still pinned to the legacy data-items types, so it has to follow.

The cleanest fix is to retype the whole fragment on FileEntry rather than bridge the old types. The media type checks move to the model's counterparts: ImageFile where PhotoItem was, AudioFile where AudioItem was. VideoItem already comes from the model package, so it stays as it is. I am keeping FolderItem, because the scroll-position bookkeeping on back navigation still depends on it. I could leave currentDataItem as a DataItem and cast at the edges, but that would keep two item hierarchies alive in one class. It would also break as soon as the data view hands back FileEntry instances that are not DataItems, so I'd rather not.

In onItemClicked, the cast branch keeps its shape. While CastLaunchManager reports a connected session, image, audio and video entries open LocalCastDialog. Anything else falls through to local handling. The playFile logic also keeps its structure. It asks the data view for all items of the current item's concrete class, through the existing raw Class cast to Class<? extends ContentSection>. If that returns null for a media item, it builds a single-element list holding just that item. That fallback list becomes an ArrayList of FileEntry. I need to confirm that getAllItemsOfType still finds ImageFile and AudioFile instances. If the view's items are some other subclass, the instanceof checks would quietly miss them and playback would get an empty or wrong list. canSelectTheItem relies on isDirectory, so FileEntry needs to expose that too. I believe it does, but I'll check.

The action list needs one more adjustment. The UPLOAD action is gated on the BusinessManager's upload capability and on the device not being a satellite. The upload check is to go through deviceFeatures.isUploadSupported instead of uploadManager.isUploadEnabled, in step with how capability checks elsewhere are being consolidated. I need to make sure the two mean the same thing for local content. "Supported" might not imply "enabled", and the other checks in that method are left as they are.

Other code probably needs attention too. Callers that hand items to this fragment, or read its selection, may still pass DataItem. The GenericDataView returned here must be an AbstractDataView over FileEntry. Any adapter or presenter that still constructs PhotoItem or AudioItem for local content would end up feeding types that the new checks ignore. I'll have to grep for those before removing the old imports for good.

A test should cover the following. With a cast session connected, clicking an ImageFile, an AudioFile or a VideoItem shows the cast dialog, and clicking a folder does not. playFile builds a list of only the matching type, and falls back to just the current item when the view returns null. A directory entry cannot be selected, and selecting it shows the explanatory toast. UPLOAD is offered only when upload is supported and the firmware is not a satellite.